Three problems on the home page. The sync progress bar works the first time, but a second sync crashes the app because the ticking worker cannot be run again. The pulse animation on ongoing sleep and walk icons keeps looping forever, even after its view has left the screen, which wastes work and holds on to old views. The timeline scale for a segment looks only at the last time gap, not the largest one, so long gaps are drawn at the wrong scale. A repeated sync should work, the pulse should stop with its view, and the scale should reflect the largest gap.

In the create path I build tongbuThread once around an anonymous Runnable that ticks the progress bar every 100 ms and posts message 6. Message 5 starts it only if it is non-null and not alive. After the first sync the thread finishes, isAlive() is false, and start() is called on the same Thread object again. A Java Thread can only be started once, so the second sync throws IllegalThreadStateException. I keep the Runnable in a field, tongbuRunnable, and have message 5 wrap it in a fresh Thread each time before starting. The isAlive guard stays, so a sync already ticking is not doubled. The comment above the Runnable needs to say that message 5 starts a new thread each time.

In iconscale, onAnimationEnd always posts message 3 with the view, and the handler starts the pulse again, so it never stops. When the list is rebuilt or the page goes away, the old views keep animating and stay referenced through the handler's message queue. The simplest stop signal is already on the view: if getWindowToken() is null the view is detached, so I return without posting. I prefer this over tracking and cancelling animators by hand, because views are probably created and thrown away in many places. The Javadoc should no longer promise an endless repeat.

The scale loop sets max = Math.max(50, sec_ / 60) on each pass, which drops earlier results, so only the gap from the last pair is used. Using max as the first argument makes it a running maximum that starts at 50, as the nearby comment about integer division assumes. The loop bounds from scale_flag to i, with records.get(j + 1), stay as they are.

For tests: sync twice in a row and check there is no crash and the bar fills both times. Detach a pulsing view and check that no more message 3 is sent for it. For the scale, a segment whose largest gap comes before a short last gap should get the scale from the largest gap.